The biome registration class for the silver birch forest carries needless wrapping. Several spots use lambdas that do nothing but forward a call, and the overworld injection uses a constructor plus a comment that only restates the code. The mod's registration code is being tidied across files so it reads plainly and is easier to test. This class should be just as concise while behaving exactly as it does now.

Today `SILVER_BIRCH_FOREST` is registered with a supplier lambda whose only job is to call `SilverBirchForestBiome.createBiome()`. The common-setup handler enqueues a block lambda whose only job is to call `SilverBirchForestBiome.init()`. The server-start handler takes the overworld's `MultiNoiseBiomeSource` and copies its parameter list. It appends a `new Pair<>(PARAMETER_POINT, holder)` and rebuilds the source, with a comment above explaining the injection. None of this is wrong. It is just noisier than it needs to be, and the same cleanup is going into the entities class, where `FireflyEntity::init` is also enqueued by method reference.

The plan is to swap both forwarding lambdas for method references (`SilverBirchForestBiome::createBiome`, `SilverBirchForestBiome::init`) and build the pair with `Pair.of`. That factory produces the same pair as the constructor. I'll drop the comment, since the `instanceof MultiNoiseBiomeSource` check and the list copy already say what happens. I'm keeping the lazy supplier shape for registration rather than building the biome eagerly, because the deferred register has to create the biome at registry time, not at class load.

Nothing else needs to change here. `FireflyEntity` now reads the biome id from `SILVER_BIRCH_FOREST.getId()`, so the registry name "silver_birch_forest" must stay as it is. A test should confirm the biome registry still holds the expected number of entries after loading, and that firefly spawns are still tied to this biome's id.